Statistics exposes the chart twice, once through getChart() and once through a separate getView() accessor that returns the same field. This duplication is confusing. Studies should invalidate the chart through the one accessor. The attach test should also stop relying on the toolbar icon being exactly 16 pixels wide.

Right now Statistics has a getView() method, commented as the chart's view that studies invalidate, and it simply returns this.chart. The attach test already asserts that statistics.getChart() is the same object as the chart, so the two accessors are redundant. Study's refresh path checks getView() for null and then casts the result to InvalidatableView to call invalidate(). I'll drop getView() and have Study use getChart() with the same null check and the same cast. Behaviour should not change, because both methods return the same field. Other callers of getView() may exist, so I still need to search the project for them.

In AttachTest, I'll relax the image check. Pinning the width to 16 ties the test to one icon asset, which probably changes with the other work. What the test really needs to guarantee is that the command's image index resolves to an image, so assertNotNull is enough. The test keeps the checks on the command text, the menu entry, the toolbar item, and that statistics.getChart() is the same chart.